The DAO factory for EventDao, like its sibling factories, is typed against the opaque names p9.c_2, pa.a_2 and p9.e_2. Readers cannot tell what contracts they stand for. I want it expressed in terms of the standard Dagger factory, javax.inject provider and null-check APIs. It should keep its behaviour while becoming readable and consistent with the rest of the DI layer.

DatabaseDaoFactoryD implements p9.c_2<EventDao> and holds a pa.a_2<AppDatabase> for the database. provideDaoD passes module.provideEventsDao(database) through p9.e_2.e. By shape these are Dagger's Factory, javax.inject's Provider and the non-null check on @Provides results, but the names are unclear. The same is happening in the other DAO factories, DatabaseFactory and ProvideLocalStoreFactory, and they are being moved over together. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than adding aliases or wrappers. That keeps one vocabulary across every generated factory.

The constructor, create() and the field keep the same order and roles; only the parameter type changes. Callers that pass a pa.a_2 will no longer compile, so the component wiring that builds these factories probably needs a look as well. The get() override is untouched here, but its body should still call provideDaoD with databaseProvider.get(). A test should show that get() returns the module's EventDao. It should show that a null from provideEventsDao fails with the Preconditions check, and that constructing the factory does not call the database provider.